Route export is broken. Each exported track should carry the bounding box of its points. Today the binding that pairs a route with its points takes a single point and registers a listener on it, so the export's bounds are wrong. Exported tracks need correct bounds so that files and previews frame the route properly.

Today ListenerBinding holds its registry as a GeoPoint. Its constructor calls register(new GeoPoint2()) on that point, which looks like a leftover side effect with no purpose for an export record. The exporter in RouteDatabase computes a value through UnusedMarker.boundsOf and passes it in as the second argument, and what it means there is the extent of the route, not a location. I'll change the field and both constructors to take a BoundingBox. In place of the register call I'll do a null check, the same way the list argument is checked. The masked constructor still leaves extras null when bit 3 (value 8) of the mask is set.

Callers must switch too. RouteDatabase should build BoundingBox.EMPTY and a BoundingBox from boundsOf, and the writers read route.source and route.items. The type that boundsOf returns needs to be confirmed. A test should pass a null bounds and expect a NullPointerException. It should also check that the masked constructor with mask 8 yields null extras.